The payment web-view URL handler is written against in-house callback and function interfaces and an in-house substring helper, not the standard Kotlin function types and string functions. So Kotlin lambdas from the screens and Compose code cannot be passed straight in, and the handler does not fit alongside the navigation and Compose classes being moved to the standard types. The handler should accept and expose standard Kotlin function types. Its routing must stay the same: the same URL patterns, the same order, and at most one callback per request, with "success-no-dialog" still taking priority over plain "success".

Today WebPaymentUrlHandler implements the local SuspendFunction2 and stores six ActionCallback fields, component2 through component7, next to the route prefix in component1. It builds a lower-cased URL and tests it with StringSearch.contains against "/" + component1 + "/payment/…" suffixes, passing false as the last argument. The order is success-no-dialog, success, error, expire, close, save. The first match invokes its callback and returns, so only one callback runs. The match can sit anywhere in the URL, including the query string. Because the types are local wrappers, every caller has to produce ActionCallback instances instead of ordinary Kotlin lambdas.

My plan is to retype the class as Function2, retype the six fields and the constructor parameters as Function0, and use StringsKt.contains in place of StringSearch.contains, keeping false as the third argument. I could leave the wrappers in place and adapt lambdas at each call site. But the wrappers seem to add nothing over the standard types. The sibling classes moving at the same time (ScreenComposable, SwitchingFunction2, ReservationNavigator) drop the same kind of wrappers, so keeping them here would leave this handler as the one odd class. The field and parameter names can stay as they are, so nothing that reads component2 and the others needs to change.

The order of the checks is the delicate part, and I keep it exactly. "/payment/success" is a substring of "/payment/success-no-dialog", so the no-dialog check must run first, and the early returns must stay so that only one callback fires. If no pattern matches, nothing is invoked, and that should stay true. The case flag passed to contains keeps the same value, so matching against the lower-cased string behaves as before. I still need to check whether component1 is lower-cased anywhere, because a mixed-case prefix would never match. I also need to confirm that the handler's invoke method still fits Function2's two-argument invoke returning Object. Every place that constructs this handler has to pass Function0 values, and those call sites need a look.

Tests should pin the routing. A URL containing "/<prefix>/payment/success-no-dialog" should invoke only component2, and never component3. A plain success URL should invoke component3. The error, expire, close and save URLs should each invoke their own callback exactly once. A pattern that appears only in the query string should still match. An unrelated URL should invoke no callback at all.